The book delete callback sets its status layout with bare integers: 2 before the request for the loading state and 5 on error for the network error. Nobody can tell what these numbers mean without looking up the empty-layout class, and a comment exists only to explain them. The callbacks should state the intended status by name so they are readable and consistent across the app.

Today BookDeleteCallBack shows the loading state in onBefore with setEmptyType(2) and the error state in onError with setEmptyType(5). Both calls run only when mStatusLayoutManager is non-null and isShow is set. The numbers are magic values, and the comment inside onBefore just repeats them. The EmptyLayout class in com.zhy.http.okhttp probably already defines named constants for these states, NETWORK_LOADING and NETWORK_ERROR. I still need to check that they equal 2 and 5, so that this is a pure readability change. I'll import EmptyLayout, use the constants, and reword the comment to name the states instead of the numbers.

The null and isShow guards stay exactly as they are. The same literals appear in other callbacks: BookHistoryCallBack uses 2, 5 and 3, and HistoryRecordCallback calls mDialog.setEmptyType with the same three values. I'll switch those to the constants too, using NODATA for 3, so the code reads the same everywhere. A test only needs to confirm that each callback still passes the same numeric values as before.